When the record screen is opened for a specific device, the "today" and "yesterday" shortcut buttons don't work correctly. Their date bounds are only worked out when no device is passed in. The filter icon also stays plain when only a state is chosen as a filter, so users can't tell a filter is active. Opening for a device should keep the first request unlimited in time, but the shortcuts should still work and the icon should show any state filter.

Right now `onCreate` calls `initTime()` only in the branch where `device_id` is 0. When a device id is passed, it adds the id to `mDeviceIdList` and leaves `mDateBegin` and `mDateFinish` null, but `initTime()` never runs. According to its comment, `initTime()` computes both the default range and the today and yesterday bounds that the two shortcut buttons use. So the device path probably leaves those bounds unset, and the shortcuts break. I don't want to split `initTime()` into two methods. The simpler approach is to call it every time and then, in the device branch, null out `mDateBegin` and `mDateFinish`. That way the first request still has no time limit, and the today and yesterday values stay filled in. I also need to update the method's comment, because it currently says the method runs only when no device id is given.

The filter icon check looks at device, code type, person, dates, region and department, but not `mStateIdList`. A state-only filter therefore still shows the plain `ic_filter` icon. I'll add a state condition to that check. It has to treat both a null list and an empty list as "no state chosen", since I'm not sure the list is always initialised. Tests should cover three things: opening with a device id gives null begin and finish dates but non-null today and yesterday bounds; the shortcuts work in that mode; and picking only a state switches the icon to `ic_filter_choice`.